The floating-window manager exposes its saved window geometry through a pair of explicit functions, getMFloatWindowInfo() and setMFloatWindowInfo(info), instead of a Kotlin property. Kotlin callers have to use call syntax for what is really a read/write value, and the code is inconsistent with the rest of the project, which is moving toward property-style access (for example on the screen-size helpers). I want the geometry exposed as a proper read/write property named mFloatWindowInfo. Java callers and saved per-orientation values must keep working unchanged, and the defaulting and clamping behaviour must stay exactly as it is.

Today FloatWindowMgr has two plain functions. getMFloatWindowInfo() builds a fresh FloatWindowInfo from stored values keyed by orientation (0 for portrait, 1 for landscape). If width or height is 0, it defaults both to one eighth of the larger screen dimension. It then clamps showX and showY so the window fits on the screen, and finally clamps negative values to 0. setMFloatWindowInfo(info) writes only the keys for the current orientation. The names already follow the JVM getter/setter convention for a property called mFloatWindowInfo, so turning them into a property with a custom get() and set(info) is the natural move.

Because the getter and setter JVM names stay getMFloatWindowInfo and setMFloatWindowInfo, Java callers see no difference. Kotlin callers that call the functions explicitly have to switch to property syntax. That affects Kotlin call sites, and probably IFloatWindowMgr too if it declares these members. I still need to check the interface and update it to declare a var, or the override will not line up. The property must not touch field, so no backing field is created. Each read still recomputes from storage and the current orientation, which keeps the existing behaviour of re-reading after a rotation.

In the same area, the calls to SizeUtil.getScreenWidth() and getScreenHeight() become screenWidth and screenHeight property access. That is only valid if SizeUtil exposes them as properties or as Java getters. I need to confirm that, since SizeUtil may be changing alongside this. The arithmetic itself stays identical: the larger-dimension default, the integer division by 8, the square default size, the right and bottom clamps, and the final negative-to-zero clamp.

A test should confirm the behaviour is preserved. Stored zero width and height produce a square window of max(screenWidth, screenHeight) / 8. A showX past screenWidth minus width is pulled back to that bound, and showY is handled the same way against screenHeight. A window larger than the screen ends with its position at 0. Writing through the property in one orientation must leave the other orientation's stored values alone. A Java caller still compiling against getMFloatWindowInfo and setMFloatWindowInfo is a useful check as well.